The remark-name editing fragment loses track of which user it is editing. The user id is kept in one shared value, so every instance uses the id from the most recently created one. After the fragment is recreated, for example on rotation or process restore, the id is gone. Each instance should keep its own user id, and that id should survive recreation, so remark names always load for the right user.

Right now getInstance writes user_id into the static field booid and passes an empty Bundle to setArguments. The static makes every EditRemarkNameFragment share whichever id was set most recently. Nothing is in the arguments, so a fragment restored by the framework only has the id if the process still holds that static. If the process was killed, booid is null and initView's booid.equals("") throws. I could keep the static and try to patch it from elsewhere. The cleaner fix is the one the empty bundle already points to: put the id into the arguments with bundle.putString("booid", user_id) and make booid an ordinary instance field. The framework saves and restores arguments, so each instance keeps its own id and it comes back after recreation.

In initView I'll read it with getArguments().getString("booid", ""). The empty-string default keeps the existing path in which an empty id skips the lookup and leaves the names as "". One edge is covered: getString with a default returns the default if the key is present with a null value, so a caller passing null user_id would not hit the equals check. The log line should print user_id directly. Tests should check that two instances created with different ids each keep their own, and that a recreated fragment still gets its id from its arguments.